The countdown timer used on the verification-code button has been reworked, and the login screen's check on the remaining seconds no longer matches it. Login must build again and keep its rule: a code can be requested only when no countdown exists or it has ended.

In LoginActivity, tapping tvGetCode validates the phone number. It then asks for a new code only if textCountDownTimer is null or getRestTimeSecond() returns 0 or less. TextCountDownTimer now exposes the remaining seconds as a Kotlin property, and Kotlin callers cannot call a Kotlin property's getter by its Java-style name. So I switch the call to property access, restTimeSecond. I keep the condition exactly as it is: the null check first, then a comparison of `<= 0`. That way the gating behaviour does not move.

Other call sites need the same care. In ChangePwdActivity, the constructor now gets its trailing arguments passed explicitly (null, null, false). ChangePwdActivity's onBindViewModel and factory overrides drop their nullable return types. Any other place that reads the timer's remaining time still needs a look.

A test should pin down three cases: the request fires with no timer, it is blocked while a countdown runs, and it fires again once the countdown reaches zero.